The night-mode test clicks views by hand, calling performClick and then Screens.settle after each click. The other UI tests tap through the shared Screens helper. This test should do the same, so that clicking behaves one way across the suite and every tap settles the screen with no separate settle call.

Right now ThemeJobTest opens the home page and clicks the fifth child of the tab strip. It then clicks ll_night_mode, and then ll_night in the dialog. Each step is a raw performClick followed by Screens.settle. MyJobsTest is moving its tab clicks and list-item clicks to Screens.tap on a view, and I want this test to match. Screens.tap with a view argument probably clicks the view and settles, so each pair becomes one call. I still need to check in Screens that the overload really settles. The Screens.dialog() lookup must happen after the previous tap has settled. Because the dialog call sits inside the argument, it is evaluated after the earlier tap returns, so the order holds.

The assertions stay as they are. Night mode is off before the taps and on after them, and SkinManager returns #191919 for white_ffffff. I am not adding any new checks. The test should still prove that picking night in the dialog switches the skin.